On the specialist schedule screen, the last day of the date strip is handled badly. If the final retryable day has no free slot, the whole screen closes, even when an earlier day still has slots. Tapping an unavailable day can also leave the wrong day's slots on screen, or wrongly report no consultations when a later day with slots was loaded instead. When morning has no slots, the default period also skips a populated afternoon. The screen should stay open while any day is available and always show the slots for the highlighted day.

Right now `skipUnavailableDay` marks each empty day false in `dayAvailable` and recurses forward until `updatedDay` reaches `SpecialistUtils.maxRetries - 1`. At that point the else branch calls `finish()` and resets `SpecialistUtils.enabled` without looking at anything else. So when the user taps a day near the end and that day is empty, the activity closes even though earlier days in the strip may be bookable. My fix is to mark the last day false as well and finish only when `dayAvailable` no longer contains `true`. A hard close is still right when nothing is left. Reopening the screen isn't a better fallback than keeping it open on a valid day.

The tap handler has a related gap. After a load, it only accepts the tapped `position` or falls through to the snackbar. If the recursion moved on to a later day that does have slots, `currentDayIndex` points there and `dayAvailable` holds true for it. In that case I'll adopt that day as `selectedDayIndex`, hide `consultationNotAvailableBlock`, and highlight it. In the snackbar path, only the strip highlight goes back to the previous day. The slot data stays whatever the failed load left behind. Calling `loadDay(selectedDayIndex)` brings the slots back into sync with the highlight. I need to check that `loadDay` doesn't itself re-enter the skip recursion in a way that loops.

In the period picker, when `morningCount` is zero the code jumps straight to period 3. I'll check `afternoonCount` first and pick 2 before falling back to 3.

Tests should pin these cases down. The screen stays open when only the last day is empty. It finishes when every day is empty. A skip to a later day highlights that day. A failed tap restores the earlier day's slots. An afternoon-only day opens on the afternoon period.